The PSO demo window hard-codes the number 15 in several places: the layout of the results side panel, the loops that style and add the result labels, the loop that clears the results array, and the check that allows a new run only while a result slot is free. The array sizes are declared separately, so changing the number of stored runs means hunting down every literal, and a missed one gives a mismatched panel or an index error. The same goes for the hard-coded 2 in the best-history array and the long PI literal. All of these should follow the declared sizes, with no change in behaviour.

Right now the class declares `K_L` as `new Label[K_MAX]`, and the comment by the start check says `kekka` has 15 entries. Even so, `bpanel2` uses a `GridLayout` of 15 rows, the styling, adding and clearing loops run to 15, and the start check in the action handler tests `J < 15`. The best-history array `G_gbest` is made with a second dimension of 2, both where it is declared and where the start handler re-creates it with the new `G_MAX`. There is also a constant `Ob = 2` sitting next to it, which I take to be the number of dimensions. `PI` is written out as a literal. None of this is wrong today, as long as `K_MAX` is 15 and `Ob` is 2. The trouble is that the numbers can drift apart silently.

The fix is to swap each literal 15 for `K_MAX` and each 2 in `G_gbest` for `Ob`, in both allocations. For `PI`, I would point it at `Math.PI` instead of deleting the constant, because other code probably refers to it by this name. I could loop to `K_L.length` or `kekka.length` instead, but `K_MAX` is the name the declarations already use, and one named constant reads more clearly. The guard `J < K_MAX` has to match the size of `kekka`, so I still need to check that `kekka` is allocated with `K_MAX`. I also need to find any other place that indexes `G_gbest[..][1]` or loops over the dimensions with a bare 2, and any stray 15 further down the file, since those would keep the same drift.

A test should check that, with the default constants, the side panel has the same number of rows and labels as `K_MAX`. It should also check that runs stop being accepted once `J` reaches `K_MAX`, and that `G_gbest` has `Ob` columns after a reset and start.